The bitmap helpers, such as the scaled-compression routine, make their null checks through an `internal.Intrinsics` class with one-letter methods (`g`, `f`). A reader cannot tell what each call checks, and the project carries its own copy of something the Kotlin runtime already provides. These checks should go through the standard Kotlin runtime null-check helpers, with names that say what they do. The checks should still catch the same values and report the same names, so the code reads clearly without changing what callers see.

Right now `compressScaled` calls `Intrinsics.g` on the `format` parameter. It then decodes the byte array with `BitmapFactory.decodeByteArray` and calls `Intrinsics.f` on the decoded bitmap, on the result of `createScaledBitmap`, and on the compressed byte array, each time with a label string. The pattern tells me how each call maps. `g` is always given a parameter and its name, so it is the parameter check, which becomes `checkNotNullParameter`. `f` is always given a computed value and the source text it came from, so it is the expression check, which becomes `checkNotNullExpressionValue`. I keep every label exactly as it is, including the truncated "createScaledBitmap(this,\u2026…" text, so any failure message still names the same value. I could rename the methods inside the local class instead, but that keeps a duplicate of the runtime's helpers around. Importing `kotlin.jvm.internal.Intrinsics` removes that duplicate, provided the Kotlin stdlib is on the classpath. The build setup probably allows it, but it still needs a look.

The most likely real null is `decodeByteArray` returning null for bytes it cannot decode. The "bitmap" check should then throw before `getWidth` is called. The same switch applies to the cropper, the tinter and the other helpers, and once nothing imports `internal.Intrinsics` it can probably be deleted. Tests should cover three cases: a null `format` throws with "format" in the message, undecodable input throws mentioning "bitmap", and a valid image still returns non-empty compressed bytes.